The unit details screen no longer builds against the rest of the app. It still uses the old base controller, event-sending and keyboard-state helpers, and the old presenter method names. It also refers to layout views that have been renamed and to an unclear fade-transition helper. The history page now expects its host to supply the history presenter, and the details screen does not provide it.

The screen should compile against the current UI layer, presenter contract and layout, and keep its existing behaviour: tabs, bottom-sheet sizing, sensor feedback, the actions menu and unit updates.

Today UnitDetailsController extends presentation.BaseMvpController and sends events through presentation.sendEvent. It records keyboard visibility through KeyboardState. It calls presenter methods such as startUnitUpdates, refreshUnit, completeFeedback, makeReport and trackTabChange. It reads binding.dragHandle, binding.composeView and binding.header. The base class, the dispatcher, the presenter contract and the layout have all moved on, so none of these references resolve. UnitHistoryController.Host now declares historyPresenter(), and this controller implements Host, so it also has to provide that method.

I do not want to write wrappers that keep the old names alive, so I will point the existing local names at the new types. I will alias app.ui.BaseViewStateScreen as BaseMvpController, EventListener as ControllerEventListener, and ScreenEventDispatcher.dispatchEvent as sendEvent. That keeps the body of the class almost unchanged. The class also implements BaseMvpView directly, because showLoading already calls super<BaseMvpView> and the new base screen probably does not bring that interface in on its own. RootController.setKeyboardVisible replaces KeyboardState. The check stays the same: the height difference must be more than 0.25 of the root view height. The unclear ja.b_2(false) used for the child router's push and pop transitions becomes FadeChangeHandler(false). The string() helper becomes getString().

Most of the work is mapping each call onto the contract's current name:
- onSensorsShown becomes onSensorsClick, and shouldAskSensorsFeedback becomes canShowSensorsFeedback.
- completeFeedback becomes dismissSensorsFeedbackForever, and postponeFeedback becomes laterSensorsFeedback.
- Both trackTabChange and saveState go to saveUnitDetailsTab.
- startUnitUpdates and reloadUnits both go to initUnit(unitId).
- refreshUnit and updateUnit become loadUnit(unitId).
- The menu actions move to sendCommand, openMaps, copyCoordinates and trackUnit.
- makeReport(listOf(unitId, null)) becomes reportUnits(mutableListOf(unitId)), which drops the trailing null.

A few targets are worth a second look before I trust them:
- stopUnitUpdates maps to onUnitUpdateRequested.
- onMenuShown maps to openUnitDetails.
- onAttached maps to loadInfoTab.
- sendFeedback maps to showSensorsChart.

These names do not obviously describe the old intent, so I still need to check what the presenter actually does for each one.

On the view side, the overrides are renamed to match UnitMenuView: restoreTabs becomes setTabRange and openNavigation becomes showMap. The touch handler moves from dragHandle to unitCardContainer. The compose card is now unitCard, and the header measured for the sheet is now tabLayoutContainer. On the info tab, the sheet height stays header plus card minus 12 dp. On the history tab, it stays header plus card plus historyHeightPx. The post that notifies the new height now runs on unitCard. historyPresenter() returns component.getUnitHistoryPresenter(), and createPresenter uses component.getUnitMenuPresenterHolder().

Some edge cases have to keep working:
- The first tab selection after setup is still not logged, because it is gated on historyReady.
- Feedback text is sent only when InstalledApps returns a non-empty list, but the feedback flow is dismissed either way.
- The details screen is popped before the report or track request is issued.
- Command and report availability still refresh only while awaitingUnitData is true.

Other files also have to change: MonitoringController imports and its SummaryState path, plus the new history and info child controllers that call the host.

Tests should pin down several things:
- the sheet height arithmetic for both tabs;
- the keyboard threshold on both sides of one quarter;
- that saveUnitDetailsTab receives the selected tab and the sheet state ordinal on detach;
- that both feedback exits end with dismissSensorsFeedbackForever;
- that the report path passes a single-element list containing the unit id.